If the gallery screen is closed while its background scan of downloaded videos is still running, the "please wait" dialog stays attached to an activity that is gone. When the scan later finishes, it still tries to fill in the list on the dead screen. This can leak the window or crash when the user backs out quickly. Closing the gallery should dismiss its wait dialog, and a scan that finishes afterwards should leave the closed screen's views alone.

GalleryActivity starts an AsyncTask during setup that scans for saved videos. While it runs, the activity shows a wait dialog. When the scan finishes, its completion path builds the list adapter and dismisses the dialog. Neither step probably checks whether the activity has been destroyed, so a fast exit leaves the dialog showing on a dead window. The late callback then builds recyclerViewAdapter and binds views that no longer matter. The fix goes in the activity's teardown: dismiss the dialog when the activity is destroyed. The scan's completion also has to bail out early when the activity is finishing or destroyed. The alternative is cancelling the task in onDestroy. On its own that would also work, because a cancelled task never calls onPostExecute, even if it is already past doInBackground. Still, I want an explicit guard where the result lands.

A test in GalleryTest should hold the task back so it runs only after the activity is torn down. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me capture the Runnable in a list instead of running it. After setup(), ShadowDialog.getLatestDialog() should be showing. After pause().stop().destroy(), it must no longer be showing. Then I run the captured scan and idle the main looper so onPostExecute fires. At that point recyclerViewAdapter must still be null, which shows no view work happened. This depends on the field being reachable from the test and not yet assigned at setup.

A related test in another file covers a similar late-callback problem on the splash screen. Once the splash has finished, its offline timer must not open another screen after five seconds. The status screens' tests also get a recreate check for pager restoration. Those are separate fixes that need looking at alongside this one.